The quiz score screen and the regular score screen each compute a "wrong answers" count and then use it only to rebuild the total they started from. This round-trip adds nothing and makes the percentage logic harder to read. It should be dropped, and the scoring should stay exactly as it is.

In Quiz_ScoreActivity, after init() and setClick(), the code sets wrong_ques to total_ques minus true_ques. It then sets total_ques back to true_ques plus wrong_ques. With ints, that is just total_ques again, so the pair is a no-op. wrong_ques appears to exist only for this, so it can leave the field list too. I'll ask the compiler to confirm nothing else reads it. ScoreActivity has the same pattern, written as wrong_ques + true_ques, and it gets the same cleanup.

Nothing about the percentage changes. per is still (100 * true_ques) / total_ques, and result is still (true_ques * 100) / total_ques. The truncation, the star thresholds, and the divide-by-zero risk when total_ques is 0 all stay exactly as they are. That risk is separate and is not touched here. A test should check that star counts and percentages match for a few inputs, such as 7 of 9 giving 77.